The high-pass filter diagram fragment reaches its host activity through an unclear accessor, n(), and calls a theme helper that sibling fragments no longer share. It should use the same activity accessor and dark-mode check as the other diagram screens, so it still picks the page that matches the app theme.

Today HpfWebFragment sets up its WebView and gets the host activity from n(). It uses that activity to build a PreferenceData that is never read. It then calls ThemeUtils.isDarkTheme from app.util to decide whether to load the dark page. The other diagram fragments import ThemeUtils from different places (util, app.util) and call either isDarkTheme or isDarkMode. I am moving them all to app.util2.ThemeUtils.isDarkMode, so this fragment has to follow, or it will drift from the rest or fail to compile once the old helper is gone.

I will use requireActivity() instead of keeping n(). It is the standard Fragment accessor, and the calculator fragments are switching to it as well. This code runs while the view is being created, so the fragment should be attached and requireActivity() should not throw. I am keeping the unused PreferenceData construction as it is. A test should confirm that the dark page loads in night mode and the light page loads otherwise.